Editing the security code field on the card form has no effect. Changes to that field never reach the card screen's callback, so the screen cannot follow what the user types there. The card screen needs to be told of each new security code, just as it is already told of a new document number.

StringPropertySetter.accept switches on kind. Cases 0 to 18 route the captured string to a specific callback, and case 18 calls CardView.Callback.onDocumentNumberChanged. Every other kind, negative ones included, falls to default and is treated as a RecipientsView.Callback search query. So any kind used for the security code today would be cast to the wrong callback type or dropped. I am adding kind 19, which calls onSecurityCodeChanged on CardView.Callback. This follows the same one-case-per-event pattern rather than overloading an existing kind. I am also updating the comment so it says that kinds outside 0 to 19 reach default.

CardView.Callback probably needs an onSecurityCodeChanged method, and the code that builds these setters has to pass 19 for the security code field. Both still need a look. A test should confirm three things. Kind 19 reaches onSecurityCodeChanged with the exact value. Kind 18 still reaches onDocumentNumberChanged. A kind of 20 still lands in onSearchQueryChanged.